The onboarding screen's pager adapter is imported from a bare top-level `onboarding` package, while everything else in the onboarding flow lives under `app.onboarding`. This stray location and generic name make the code hard to find and easy to misuse. The adapter should sit with the rest of the onboarding feature and carry a name that says what it pages.

Today `OnboardingFragment` imports `SlidePagerAdapter` from the bare `onboarding` package. When it sets up the view pager, it builds that adapter from `requireActivity()` and the fragment's `slides` list of `OnboardingSlideData`. Every other onboarding import here, such as `AdLoadingContinuation`, comes from `app.onboarding`, so this adapter is the odd one out. I'm moving it into `app.onboarding` and naming it `OnboardingPagerAdapter`, which matches `OnboardingFragment` and `OnboardingSlideData`.

This is a move and rename only. The constructor keeps the same arguments, the activity and the slide list, and the fragment still passes the adapter to `viewPager.setAdapter`, so behaviour should not change. The adapter class itself has to be moved or renamed, and I need to search for any other users of `SlidePagerAdapter` or the old package. Those could be other fragments, tests, or keep rules that name the class, and they must be updated or the build breaks. A test only needs to confirm the pager still shows one page per slide.